Several fields on MainActivity have names that no longer match what they hold. updateUrl holds the raw version-check reply. latestVersionCode holds the download percentage. loginInProgress is the flag that tells the download to stop after a cancel. Readers and tests are misled by these names. Rename them so each name says what the field holds, with no change in behaviour.

Today CheckVersionTask clears updateUrl in onPreExecute, fills it with the HTTP response body, and then parses it as JSON in handleVersionResult. So it is a reply string, not a URL. UpdateDownloadThread writes the percentage into latestVersionCode, and ApkDownloadHandler copies it into the progress bar. The thread loops until loginInProgress turns true, and CancelDownloadListener sets it when the user dismisses the dialog. None of these names describes its field, and a comment in UploadLocationTask even has to explain what updateUrl really is. I'm going with versionReply, downloadProgress and downloadCancelled. I'm keeping the types and initial values, so this is a rename only.

The fields are package-private and touched directly from the tasks, the handler, the thread, the cancel listener and the tests. Every reference has to move together, including the comments that name them. A project-wide search afterward should confirm nothing else still uses the old names. In ShellUpdateTest the waits poll these fields. The cancel test must still wait on download progress before checking that no installer activity started. The other tests must still wait on the version reply being filled. So the tests just follow the new names, and their assertions stay the same.